The network API models annotate their JSON field names with a scattered mix of annotations: JsonKey from `serialization` and `sg`, SerializedName from `sg` and `cc`, and an unclear `c_2`. The models should be annotated consistently with Gson's own annotations, so that the Gson-based JSON handling maps every field under its intended wire name.

Today MarketingCampaignsRes tags each of its eleven properties with JsonKey imported from a `serialization` package. The annotation names match the wire keys: campaignID, title, message, yesButton, noButton, extraMessage, externalURL, showInterval, imageURL, imageClickUrl and subMenuTitle. Sibling models do the same job with JsonKey from `sg`, SerializedName from `sg` or `cc`, or an unclear `c_2`. I expect that the Gson serializer, which is probably what turns these classes into JSON, only recognises com.google.gson.annotations.SerializedName. That means these tags probably have no effect, and each name should be read exactly as the key it stands for.

I'll switch the import to com.google.gson.annotations.SerializedName and swap the annotation name, keeping every key string, property name, nullability and default value as they are. I won't add a parallel annotation or a custom naming policy, because the key strings are already correct. The same swap goes into the survey, login, trips and marketing models, and into files importing Expose, which becomes Gson's Expose. QuestionType needs care. Its enum constants carry the codes "0", "1" and "2", and Gson honours SerializedName on enum constants, so those codes become the wire values. A test should round-trip MarketingCampaignsRes JSON, checking that showInterval falls back to 300 when the key is absent. It should also check that QuestionType serialises to its numeric string codes.